Several classes in the basin model, including the method factory, name types by their full package path (for example hms.model.basin.mesh.TransformMethod, hms.model.Parameter2, hms.model.ComponentType) instead of importing them. This makes the code noisy and inconsistent with files that already use imports. These references should use normal imports and short names, with behaviour unchanged.

In MethodFactory, the TRANSFORM case of the category switch calls hms.model.basin.mesh.TransformMethod.fromName with the full name. The comment above that case even calls this out. createParameter's TRANSFORM case spells out the full name twice, once for the call and once for the cast. Most other categories, such as SurfaceMethod, go through imports. Other spots follow the same pattern: the parameter-returning methods on the method enums, the ComponentType and MethodCategory references in enums like BlendType and ControlStructureComponent, UnitGraphTransform, and ElementList. I don't see a name clash that would force the long form here. Snow still uses hms.model.basin.snow.ModelType in full even though ModelType is imported, and I'm leaving that as it is.

The fix is to add an import for TransformMethod and shorten the references. No logic changes. Before importing, I need to check each file for a clash with a same-named type, most likely ModelType. The fully qualified comment on the TRANSFORM case will be stale afterwards and probably should be revised. No new test is needed beyond a clean compile and the existing parameter and fromName tests still passing.